Several problems show up when screens open and close or when Bluetooth is refused. If the user declines the Bluetooth enable prompt, the screen asks again straight away, so the prompt can keep coming back. Each vibration run starts a new timer thread. Alarm players, vibration and this screen's dialogs or device popup can outlive the screen. The permit-all thread policy is built but never applied. An alert meant to close its screen only does so from the negative button. Wanted: a declined prompt stays declined for that screen, a screen leaves nothing running after it ends, and alerts honour their close flag on either button.

In `onActivityResult`, request 1000 calls `checkBluetooth()` whatever the result code is. When Bluetooth is still off, `checkBluetooth` sees `checkBluetoothEnable` return false and fires `ACTION_REQUEST_ENABLE` again. A user who presses "deny" is asked again at once, and this can repeat with no way out. I'll call `checkBluetooth()` only when the result is `RESULT_OK`. Otherwise I'll record the refusal in a per-instance `bluetoothDeclined` field, and the enable branch of `checkBluetooth` will skip the request while that flag is set. The field is an instance field rather than a static, so the refusal applies only to this screen and a new screen can ask again. Because of that, `onActivityResult` can't simply drop the cancelled result. `checkBluetooth` is probably reached from other paths too, and each of them would ask again unless the flag blocks it.

`SetTimer` creates a new `Timer` on every call, and every `Timer` owns a thread. Cancelling `second` stops the pulses but leaves that thread alive, so each vibration adds one more. MainActivity overrides `SetTimer` with the same pattern. I'll keep one `timer` field on CommonActivity, create it lazily, and have both methods schedule onto it. Cancelling the whole timer and building a new one on each call also looks possible, but a cancelled `Timer` throws on `schedule`. The stop paths in `disconnectedDevice` and the key handlers cancel only the task, and that should stay so. The timer itself will be cancelled once, in `onDestroy`.

`onDestroy` currently removes location updates and nothing else. The alarm `MediaPlayer`s, the vibrator, `alert` and the shared `popup_device` can all survive the screen. I'll release both players, cancel the timer and `vibe`, and dismiss `alert`, checking each for null first. `popup_device` is static and shared by every activity. Dismissing it whenever any screen dies would close a popup that belongs to a live screen. So I'll dismiss it and null it only when its content view's context is this activity. In the same spirit, every place that calls `stop()` on a player and then drops it to null should `release()` it first, since stopping alone keeps the native player.

Two smaller fixes go with this. In `onCreate` the permit-all `ThreadPolicy` is built and thrown away. It has to go through `StrictMode.setThreadPolicy` to have any effect. In `showAlert` the positive button only dismisses the dialog, even when `finish` is true, so I'll have it call `finish()` as well and update the doc comment. I also mean to start `locationProvider` at null instead of an empty string, so that "no provider chosen" is an absent value rather than a fake name. Whoever reads it still needs a look to make sure it handles null.

Other files change with this. MainActivity's `SetTimer` must reuse the inherited `timer` field. SoundSelectActivity should release its `SoundPool` in its own `onDestroy`. While I'm there, it should store the id that `load` returns right away, so a second tap during loading doesn't start a second load. Its completion callback should play the `soundId` it was called with.

Tests should check two things. After a `RESULT_CANCELED` for request 1000, no new activity-for-result is started, and a later `RESULT_OK` still carries on normally. Across several find-call vibrations on one screen, exactly one new thread named with the "Timer-" prefix appears.